The push receiver no longer builds against the current push SDK. The SDK has renamed its broadcast action getters. What used to be the client-id, connected, message and disconnected accessors are now named by client id, heartbeat, push and broken. The message handler's entry point has also been renamed. The receiver must compile again and behave exactly as before. That means tracking the connection state, binding on client id or heartbeat, forwarding pass-through messages once per message id, and registering the local broadcast filter for the same four actions.

Today the receiver asks `PushManager` for four action strings through `getActionClientId`, `getActionConnected`, `getActionMessage` and `getActionDisconnected`. It uses them in three places. One is the connection-state block that sets `pushConnected`. Another is the dispatch chain that calls `PushBinder` or reads the message extras. The last is `registerDynamicReceiver`, which builds the `IntentFilter` for `LocalBroadcastManager`. For data type 2 it also calls `PushMessageHandler.handle`. These names are gone from the SDK. The SDK now exposes `getClientIdAction`, `getHeartbeatAction`, `getPushAction` and `getBrokenAction`, and the handler method is now `handleMessage`, so this file fails to build.

The fix is a straight rename with the same mapping at every call site. Client id becomes client id, connected becomes heartbeat, message becomes push and disconnected becomes broken. I could add a small wrapper that keeps the old names and forwards to the new ones. That would only hide the change and leave two vocabularies in the code. This file is the only caller I'm changing, so renaming in place is simpler. The one judgement call is treating the heartbeat action as "connected". The existing comment says a fresh connection retries the bind via `ensureBound`. I still need to confirm in the SDK that the heartbeat broadcast really signals a live connection and is not sent so often that `ensureBound` becomes costly. The comment suggests the bind is retried only if the last bind failed, so repeated calls are probably cheap.

The mapping has to stay consistent in all three places. If the filter registers one action while the dispatch chain checks another, the dynamic path would silently drop broadcasts. The dedup logic stays untouched: `handledActionIds` keyed on the "aid" extra, and `handledMsgIds` keyed on msg id. The msg_id, dt and data extra names also stay the same. I'm assuming the SDK did not rename those too, and that still needs a look. The manifest-declared receiver probably lists the action strings as literals. If the SDK changed the underlying string values and not just the getter names, the manifest entries would need updating as well.

A test should send each of the four actions to the receiver. It should check that `pushConnected` is true after client id, heartbeat and push, and false after broken. It should check that client id reaches `onClientIdReceived` and heartbeat reaches `ensureBound`. A push with dt 2 should reach `handleMessage` exactly once, even if the same action id or msg id arrives again. It should also check that the registered filter contains all four actions.